The golden apple chocolate eaten procedure builds each of its eleven potion effects with redundant noise. The duration and amplifier are wrapped in `(int)` casts even though they are already int literals, and the two boolean flags are each in their own parentheses. The result is long, repetitive lines that are hard to read and review. I want these calls written plainly, with the same effects, same durations, same amplifiers and same flags, so that a player eating the item sees no change in behaviour. Other procedures across the mod probably have the same style and should be tidied the same way.

Right now the procedure first calls `func_82242_a(10)` on an `EntityPlayer`. It then applies eleven `PotionEffect`s one after another, each behind its own `instanceof EntityLivingBase` check. Every effect is built as `new PotionEffect(effect, (int) 2400, (int) 5, (false), (false))`. The casts do nothing because 2400 and 5 are already int literals, and the parentheses around `false` do nothing either. The code works. It just carries a lot of visual clutter across eleven nearly identical lines.

There is no functional bug. The need is readability. I'll remove the casts and parentheses and leave every `MobEffects` field, the duration of 2400, the amplifier of 5 and both `false` flags untouched. The compiled argument values are the same, and so is the overload that gets picked: two int parameters followed by two booleans. That means gameplay stays the same.

The code suggests some bigger cleanups. I could hoist the repeated `instanceof EntityLivingBase` check into one block, or loop over an array of effects. Both would shrink the method more. But they change the structure, and they make it harder to check the result line by line against the current effects. It also looks like this code follows a generated-template style across many procedure classes. A purely syntactic simplification keeps each line recognisable and easy to check, so I'll limit myself to that and not restructure the control flow. For the same reason I'll keep the surrounding `EntityPlayer` check and the `func_82242_a(10)` call exactly as they are.

There are few edge cases. One thing to watch is a literal that isn't actually an int, for example a double duration, where removing the cast would break compilation or change which overload is chosen. Here both values are plain integer literals, so that can't happen. The ordering of the effects also matters if any of them interact. I'll preserve it exactly. Other procedure classes in the mod probably use the same `(int)` and `(false)` pattern. Those still need to be checked and given the same treatment so the codebase stays consistent. I'll check each of them for non-int literals before dropping any cast.

For testing, the useful check is behavioural equivalence. After a living entity eats the item, it should have all eleven effects, each with duration 2400, amplifier 5, and both boolean flags false. A player should also have had `func_82242_a(10)` called. A non-living entity should get nothing. If a unit test can build the procedure with a mocked `EntityLivingBase`, it should capture the `PotionEffect` arguments passed to `func_70690_d` and compare them against those expected values. A clean compile will also show that the right constructor is still being chosen.